The action reward dialog breaks when there are more than six prizes: the second list of prizes never gets a layout, so the extra rewards do not appear. Any prize count above six should show the remaining prizes in a three-column grid over as many rows as needed.

In ActionRewardDialog, the second row's layout manager depends on the size of mAwardInfos. Sizes 4, 5 and 6 get a GridLayoutManager with 1, 2 or 3 columns, so one to three extras sit centred in one row. For any size above six, no branch matches, so recyclerviewSecond gets an adapter but no layout manager. A RecyclerView without a layout manager lays out nothing, so those prizes vanish. The existing comment even calls this out.

The fix is to turn the size-6 branch into a plain else, so six and above use three columns and wrap onto as many rows as needed. I keep the 4 and 5 cases as they are. I still need to check that the branch is only reached with at least four prizes, and that recyclerviewSecond can grow in height rather than being fixed to one row. A test should check the column count for four, five, six and seven-plus prizes, and that every item is bound.